The Epic Fight compatibility renderer for the tailed beast cloak builds two triangle render types, one inner and one outer. Each of them spells out its buffer size as a bare number. The two values must always agree, yet nothing ties them together or explains what the number means. Someone tuning one of them could easily miss the other. I'd like both render types to take their buffer size from a single named place. Rendering output should not change at all; this is a readability and maintenance cleanup.

Right now makeOuter and the inner factory next to it each call func_228633_a_ with draw mode 4 (GL_TRIANGLES), the vertex format DefaultVertexFormats.field_227849_i_, and a literal 256 as the buffer size. The existing comment says the two differ only in the boolean that follows the buffer size and in the state passed to func_228727_a_, plus their type names. So the buffer size is meant to be shared, but the code encodes that as two copies of the same number.

I'll have both calls use one named constant, BUFFER_SIZE, instead of the literal. I need to confirm it is declared in the enclosing scope with a value of 256, so the render types come out exactly as they do today. I could instead have one factory call a shared helper that takes the differing boolean and state as parameters. That would remove more duplication. But it would restructure the long builder chains, and the comment already explains clearly how the two differ. A constant keeps the change small and still removes the risk of the sizes drifting apart.

Nothing else in these methods should move. The type name strings, the draw mode, the two booleans after the size, the texture state built on TailedBeastCloakRenderer.CHAKRA_TEXTURE, and the rest of the State chain all stay as they are. That includes the field_228495_E_ versus field_228496_F_ difference, which is what really separates inner from outer. The same kind of cleanup is going into other client classes, where literals are being replaced by named constants. So using a constant here matches that direction. Any other place in this file that hardcodes the same buffer size probably deserves a look too.

A test should check that the inner and outer render types report the same buffer size, and that this size is still 256. It should also check that the inner type keeps true for its crumbling-style flag while the outer keeps false, so the cleanup hasn't changed which variant is which.